The offset-to-line conversion in the LPEX editor folding code looks up the line delimiter of the end line on every call, and prints stack traces when tracing is on and that lookup fails. The result is never used: the whitespace scan is already bounded by the element text length. The lookup should go, with no change to the lines the method returns.

In convertWithCorrectionOffsetIntoLine I fetch the IDocument through getDocument() and declare delimiter and delimiterLength. Inside the end-line branch I call doc.getLineDelimiter(endline), catch BadLocationException, print it when Trace.traceOn is set, and copy the length into delimiterLength. Nothing reads delimiterLength afterwards. The scan bound sup is Math.min(ldl.position, elem.length()) - 1, and elem comes from lpexView.elementText(endline), which holds no delimiter. So the lookup only costs a call and, when endline is out of range for the document, probably prints stack-trace noise. The comment already says the delimiter is not part of the element text. I could work delimiterLength into the bound, but that would let the loop index past the end of elem in charAt. So I drop the lookup, the doc local and the BadLocationException import. I keep the bound computation and shorten the comment so it stops describing a null delimiter.

Behaviour has to stay exactly the same. A test should pin down the returned line when the end offset falls on leading whitespace, on text, and past the end of the element. It should also cover an empty element, where sup is -1 and the loop does not run. Other callers of getDocument() in the class still need a quick check, but they do not depend on this method.